The note-expression/multisample inspector has nothing to bind to for the selected clip. A clip's notes are only a plain list, and they carry no key, velocity, time or loop ranges. Selecting a clip should expose its notes as an editable note-expression and sample-resource model, with ranges sized to the clip's length, so the inspector's sliders can show and edit them.

Today ProjectClip keeps its notes in a private ArrayList of Note records, and getNotes returns that bare List. The application now wants to answer getNoteExpressions with the selected clip's notes. That needs an object that implements NoteExpressionModel and MultisampleResource, and a List cannot do that. The cleanest fix is to make the note container itself that model. ClipNotes extends ArrayList of Note, so callers that add or iterate notes keep working. It is built in the constructor from the clip's name and length, so the time, play and loop settings get upper bounds equal to the length. I prefer this to a separate wrapper class, which would duplicate state and need syncing.

Callers that declared List<Note> still compile through the subtype, though that probably needs a look. Because NumericSetting is now a Range, SliderWidget can read its min and max. A test should check that getNotes returns the same model on repeated calls, that endTime's maximum equals the length, and that notes added to it remain visible.